The asset row view holder passes hard-coded integer resource IDs for the condition label, its icon and the highlighted row background. These numbers are unreadable, and they break whenever resource IDs are regenerated. The holder should refer to its string and drawable resources by name so it keeps showing the right label, icon and background.

In initializeViewHolder, AssetViewHolder calls setTextRes on the assetCondition CustomUserParam with two raw integers, 2131820885 and 2131233275. When isOwn is true, it also calls setBackgroundResource(2131232170) on cellContainer. Literal IDs like these depend on a particular build's resource table. If resources are added or reordered, the numbers can silently point at the wrong string or drawable. A reader also can't tell what they mean. I'm replacing them with R.string.condition_label, R.drawable.ic_condition and R.drawable.bg_round_bottom_white. The compiler then resolves the IDs and catches a missing resource.

The sibling holders carry the same literals: OwnedAssetViewHolder, PetViewHolder and the two relationship holders. Those get the same named references, so a given number maps to one name everywhere. Those names still need to exist in the resource files. Behaviour otherwise stays the same. Condition still goes through toInt(), and both branches still set a background, so recycled rows reset. A useful check renders an own row and a non-own row and asserts the expected label text and background.